The deserialization constructors across the vehicle model types call their presence bitmask `seen0`. The trailing zero means nothing to a reader and makes the code look machine-made. I want a plain, consistent name for that parameter in `ChargingInfo`, `ClimateState`, `SetClimate`, `TirePressures` and their siblings, with no change in behavior.

In `ChargingInfo` the deserialization constructor takes `int seen0` and tests one bit per field. Bit 1 covers status, which falls back to `ChargingStatus.UNKNOWN`. Bits 2, 4 and 8 cover powerKw, minutesToLimit and limitPercent, which fall back to null. The logic is fine. Only the name is the problem: the "0" suggests there are other masks like `seen1`, but nothing here reads one. So I am renaming it to `seen`. I am leaving the bit tests and their order alone rather than restructuring them. The point is readability, not a refactor, and keeping each constructor the same shape keeps the review trivial.

The same rename has to go through the sibling types. In `SetClimate` and `TirePressures` that includes comments that mention the name and the argument `SetClimate` passes to its missing-field helper. The other model types probably need it too. Callers pass the mask positionally, so they need no edits. Existing round-trip tests with partial input are enough; the values they check should not change.